When a Beleg is assigned to an unassigned bank payment in the batch booking dialog, the dialog proposes the category's counter account and a tax key from the Beleg's suggested rate. For an ordinary expense such as office supplies at 19 %, it picks the output-tax key rather than the input-tax key. That produces a wrong VAT booking the user has to notice and fix by hand. An expense Beleg should get the Vorsteuer key for its rate.

In StapelAutoBuchungDialog, after setting the counter account from the Beleg's category, the code reads the suggested rate through BelegDTOHelper.GetVorschlagSteuer. It then sets im_soll directly from selected.IsSteuerkontoImHaben() and picks GetVSTSchlüssel when im_soll is true, GetUSTSchlüssel otherwise. That is the wrong way round. If the booking's tax account already sits on the credit side, that is an output-tax situation and the USt key fits. Otherwise, which includes a fresh expense payment, the Vorsteuer key is wanted. The comment describes the same inverted logic, so it is simply a flipped condition. The fix is to negate the flag and rewrite the comment to say that the VSt key is used unless the booking already has an output-tax key. I considered deciding by the payment's direction or by the account type instead, but that would be a larger change in behaviour. Negating the flag keeps the existing choice between two keys intact.

A test should open a statement with one debit line of 59,50. It should select that booking and invoke OnBelegAdd with a Beleg in category "Büro" at 19 %. The test then asserts that the first split parameter has Soll account 4930 and tax key 9. Since OnBelegAdd is private, the test reaches it by reflection on the Swing thread. Income payments, where the USt key should come out, probably deserve a separate test as well.